When the game logs the player out through the platform's logout call, the floating SDK window stays on screen. It should only be visible while someone is logged in, so a logout should close it. Otherwise a logged-out player still sees the account shortcut.

Right now the logout path in AccountManager ends the AccountSession and then updates the stored account, but it never touches the float window. So whatever FloatWindowManager has added to the window manager stays there. The float window is meant to exist only during a session, and logout is where that session ends. The manager already has stopFloatService2(true), which the existing test shows leaves nothing added. The simplest fix is to call that from AccountManager.logout right after the session is cleared. I prefer that over having the float window listen for session changes, because the single logout entry point already exists.

The test I want shows the window docked on the left at 0.3, calls EvdavanPlatform.getInstance().logout(activity), and asserts that nothing remains added. That relies on the platform's logout routing through AccountManager.logout, which is probably how it works but still needs a look. Calling stopFloatService2 when no window is showing should be harmless, since the earlier test already stops an empty window.